When a refresh or a load of more rows fails on the "my collect" list, the pull or load spinner can stay up. Also, the next load-more may skip the page that failed and not ask for it again. A failed load should end its spinners. Once things work again, the next load-more should fetch the same page, so no rows go missing.

The same scenario is tested on several of the paged lists: recent calls, focus, offers, and the offer opportunity list. On each, a failed pull-to-refresh or load-more should clear its spinner, and the page counter should not move on past a page that never arrived. The collect list in MyCollectActivity probably shares the same pattern. I still need to check how its load callbacks handle an error response, and whether they end the refresh and load-more states and step the page back.

I won't write a separate scenario here. I'll reuse LatelyCallActivityTest.failedLoadsEndAndTheNextAsksForTheSamePage on lv_my_collect. I'll seed 21 collected sells owned by a second user, with sellstatus 1 and refreshdate one day back, so the first page shows 20 rows plus extra adapter rows (a count of 22). Expiring the sessions makes the pull and the load-more both fail with a toast. The test asserts that neither the refreshing nor the loading-more text remains. After the sessions are restored, a load-more must bring in the 21st row, giving a count of 23.